The back-press handling in onCreate of the activity screens (ActivityProfesiones, ActivityDeportes, ActivityAnimales and their siblings) is laid out inconsistently. The code should read cleanly and uniformly across these activities, with no change in behaviour.

Today onCreate in ActivityProfesiones calls setContentView, then leaves a blank line before registering an OnBackPressedCallback. That callback's handleOnBackPressed stores the result of ExitHelper.handleBackPressed, called with a new ProfesionesCloseClick, into dialog. The call sits on one overlong line, and there is no blank line between the callback block and setRequestedOrientation. The same pattern repeats in ActivityDeportes, ActivityDeportesEN and ActivityAnimales. In some of them the app.listeners imports are also out of alphabetical order, with FontSpan before the close-click listener.

I'll keep the fix purely cosmetic. I drop the blank line after setContentView and wrap the handleBackPressed call so the close-click constructor sits on a continuation line. In ActivityProfesiones and ActivityAnimales I also add a blank line before the orientation call, and in ActivityDeportes, ActivityDeportesEN and ActivityAnimales I sort the imports. I won't pull this into a shared base class, even though the repetition suggests one, because that is a larger refactor.

Nothing functional moves. The callback is still registered right after setContentView, with the same arguments and the same assignment to dialog. Existing behaviour tests are enough: they should still pass, and there is no new logic to test.